The Hilt base class for the additional-order search result fragment refers to its framework types through short, unclear names such as hj.g_2, pj.d_2, pj.f_2, cj.a_2, i.K_2 and i.i_2. Nobody reading it can tell which component manager, precondition helper or annotations are meant, and IDE navigation and lint annotation checks cannot help either. The class should name the real Hilt and AndroidX types it relies on, and its behaviour must not change: lazy component creation, one-time context wrapping, single injection, and the guard against reattaching to a different activity.

Right now this fragment base builds its component manager with a double-checked lock on a volatile field. It wraps the host context the first time initializeComponentContext runs, and inject() injects once, setting the injected flag before it calls the injector. When onAttach(Activity) runs, it checks that the stored context is either unset or resolves to the same activity. The logic is plain, but every collaborator goes through an unclear name. The component manager is hj.g_2, with static helpers b, c and d. The holder interface is pj.d_2. The cast helper is pj.i_2.a, the check is pj.f_2.d, and the context flag is cj.a_2.a. The two method annotations are i.K_2 and i.i_2. Reading the class means guessing what each of these does.

I can work out each meaning from how it is used. hj.g_2 is constructed with the fragment and returned from componentManager(), and it is probably Hilt's FragmentComponentManager. Its b and c overloads take a context or a LayoutInflater plus the fragment and return a wrapper, so both are probably createContextWrapper. Its d turns the wrapper back into an activity, so it is findActivity. pj.f_2.d takes a condition and a message, which makes it Preconditions.checkState. pj.i_2.a is the unchecked cast, UnsafeCasts.unsafeCast. cj.a_2.a reads the FragmentGetContextFix flag. i.i_2 sits on both onAttach overrides and is probably CallSuper. i.K_2 fits MainThread.

I want to use the real types directly. Aliasing or wrapping them locally would only add another layer of names to look up. For the class's own types I will use fully qualified names, because that keeps the class header and signatures unambiguous next to the existing imports, such as the DefaultViewModelFactories one. MainThread is the exception: it replaces the old i.K_2 import line with a proper import. CallSuper stays fully qualified, which matches how the other types are written. The method bodies, the comments and the attach-time message text stay exactly as they are.

A few points need care. The inflater override must call the LayoutInflater overload of createContextWrapper, not the Context one, so that cloneInContext still gets a wrapper built from the inflater. The reattach check has to keep its short-circuit: when componentContext is null, findActivity is never called. hasHiltContext will now be assigned from isFragmentGetContextFixDisabled. The field name reads oddly next to that flag, so how it is consumed still needs a look, but I am not changing that behaviour here. The overloaded onAttach methods keep their annotations, now spelled out.

The view-binding fragment bases for the product search list, all-results and recommendation results screens have the same pattern. They also need their type bound changed to androidx.viewbinding.ViewBinding and their inflater parameter to kotlin.jvm.functions.Function3, so I am updating them together. The injector interfaces and the concrete fragments these classes cast to still need a check that they compile against the renamed holder interface and the renamed componentManager() return type. Any other code that calls componentManager() and expects the old type will break.

A test should show that the fragment still injects exactly once across repeated attaches. It should show that attaching twice to the same activity passes, and that attaching to a second activity throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should also check that the inflater returned from onGetLayoutInflater has a context different from the one on the inflater passed in. A plain compile of the module is a useful check too, since every renamed reference must resolve.